Tapping a repair order in the repair list opens the detail screen, but the screen does not know which order it is for. The same happens from the "view order" button after a repair is created. Both entry points should open the detail screen on the right order.

In onItemClicked, the list builds the route to /repair/RepairDetailActivity and passes the process instance id under "proInstId", along with taskId, assignedId, assignedName, instatus and teantId. The doc comment says the detail screen reads these exact names. That is wrong for the process instance: the detail screen reads it under "KEY_PROINSTID", so the id never arrives. I'll rename the extra here rather than change the detail screen. The complaint tests already open their detail screen with "KEY_PROINSTID" plus "taskId", so that name looks like the shared convention. I'll also rewrite the comment to name the two keys that are actually read and to say the other extras go along unread.

CreateSuccessActivity's right button has the same "proInstId" mistake, so it needs the same rename. It should also pass repairType as "KEY_BX_AREA_ID", and it needs an @Route so it can be reached by path. A test should open the detail screen from both the list and the success screen and check that the displayed order matches the stored procInstId and taskId.